The trip-start state handler base class does not match how its states are used. It offers an "enter" hook and a timeout query. Handlers need a hook that runs when leaving a state, given the next state's data. They also need a way to say which state a manual drive's stop returns to from each state.

Today the base class declares a no-op onEnter(stateData, manager), documented as the sub-class initiation point acting on the current state data. It also declares an abstract onTimeout() that returns the new state. The subclasses are moving to an exit model. MaybeInDriveState's reporting logic should run when the machine leaves the state, and the ready-for-drive states override onExit with TripManager. Their @Override only compiles if the base declares onExit(StateData, TripManager). I am replacing onEnter with a no-op onExit rather than keeping both. States that need no teardown then override nothing, and the entry work stays clearly in onStateEvent. I am updating its doc to say it is called on entering the state.

The stateData parameter now means the next state's data, so the Javadoc must say so. I am swapping onTimeout for an abstract query returning the state a manual drive's stop leads to. Every concrete handler has to implement it, and any remaining onTimeout overrides have to go. The state machine probably needs to call the outgoing handler's onExit before the incoming handler's onStateEvent, and to use the new query when a manual drive stops; I still need to check that. A test should pin down that order and the next-state data passed in, and check the stop target each handler returns.